The presenters that show circular user avatars (the profile edit screen and the "me" screen) still reference the Glide helper under the old name GlideUtil1 in the arms image-loader package. The helper is being consolidated under its plain name, GlideUtil, and these callers need to follow so the app builds against the unified helper. Avatar loading should behave exactly as before: circular images, the user_photo placeholder where one is passed, and freshly picked camera or gallery photos still previewed in the circle.

Right now UserPresenter imports com.jess.arms.http.imageloader.glide.GlideUtil1 and calls GlideUtil1.getInstance().loadCircleImage in three places. In setUIData it loads the cached user's headImg with R.drawable.user_photo as a placeholder into userHead. In the result handler it previews the camera bitmap after saving it to pathImage. Under 10002 it previews the gallery pick through imgFile's absolutePath. MePresenter does the same for CacheUtil.getUserPhoto(). The helper is being consolidated under the name GlideUtil, so every reference to GlideUtil1 has to move over.

I'm doing a straight rename at the call sites instead of keeping a GlideUtil1 alias or switching these calls to the injected ImageLoader. An alias would keep two names for one helper around. Moving to ImageLoader would mean building image configs and changing how the circle transform and placeholder get passed, which is a behaviour change. Since both overloads keep the same arguments, the rename is safe only if GlideUtil has both loadCircleImage signatures: (context, url, placeholder, view) and (context, path, view). I still need to check that in the arms module. I also need to search the project for any other GlideUtil1 references, because other files change in this same pass and a leftover import would break the build.

There is no unit test covering these presenters. The useful check is that the project compiles with no remaining GlideUtil1 references. After that, a manual pass: the profile and "me" screens show circular avatars with the placeholder, and camera and gallery picks are still previewed in the circle.